On the payment screen, the wallet checkbox stays usable even when the wallet balance fails to load, so users can pick a wallet they have no valid amount for. Also, billing names with three or more words lose everything after the second word when the order is submitted.

The wallet balance request has two ways to fail. Its success callback parses the response inside a try/catch with an empty catch, and its failure callback only logs the RetrofitError. In both cases wallet_checkbox stays enabled while the amount is unknown, and the user can still select wallet payment, which probably leads to a wrong amount_paid_by_wallet. I'll disable wallet_checkbox in the empty catch and in failure(). I'm not adding retries or a message to the user for now. Disabling is the smallest step that stops an invalid choice.

When the order is inserted, billing_name is split on every space. Only parts[0] and parts[1] are sent, so "Mary Ann Smith" is sent with "Ann" as the last name. I'll pass a limit of 2 to split, so the first word stays the first name and the rest goes whole into the last name. The existing parts.length > 1 guard still covers single-word names. One edge case remains: a leading space can still give an empty first name. Tests should check a three-word name, a single-word name, and that the checkbox is disabled after a failed or unparseable wallet response.